The equipment and bag panel no longer matches the drug/consumable entries the bag now holds. Those entries expose their stack size, usability category, single-or-whole-party flag, price and restore values under different names than the panel expects, so the panel no longer builds. The bag list's counts, the sell dialog's unit and total price, the gold paid on selling, the count lookup by drug id, and the use and revive rules must all read the matching values again. Behaviour should stay exactly as it is: same prices, same integer division, and the same rules for which items can be used and on whom.

The panel reads six values whose names changed from each entry of gameCanvas.data.inventory.consumables. It uses count for the number shown on each bag row and for the lookup that returns how many of a drug id the party holds. It uses category to turn items of kind 2 and 3 away as "不能使用". It uses scope to choose between picking one target and acting on every member. It uses price, divided by 4, for the sell dialog and for the gold added on a sale. It uses restoreAmount and reviveAmount to decide whether an item can help a member at 0 HP. The consumable type now exposes these values as slot, mode, wholeTeam, target, amount and ragePercent, so every one of these reads has to change.

This is a rename only. No rule should move, so I keep every expression the same and swap just the field. Sell value stays target * quantity / 4, and the gold is still added before removeConsumable runs, because the entry may be removed. The unit price shown stays target / 4, so the existing integer-division remark in the drawing code still holds. The 136 limit on animTimer in the result stage, the subState and stage values, and the early jump from mode 2 and 3 to subState 4 with stage 1 all stay unchanged.

Some of the new names fit their meaning poorly: slot holds the stack size and target holds the price. Why they are named this way is unclear to me. I could add accessors or local aliases with clearer names inside the panel, but that would leave two names for one value and make it harder to search against the consumable type. So I use the fields directly, as the panel already does. The comments near these reads still say "price", "Scope 0", "restoreAmount" and "reviveAmount". They still describe the meaning correctly, but they no longer match the field names, so I need to decide whether to reword them.

The edge cases are the ones the panel already handles, and they must not drift. When a targeted item (wholeTeam == 0) is used on a member with HP above 0, it is used and one is removed. On a member at 0 HP it applies only if amount and ragePercent are both above 0. Otherwise nothing is used or consumed. Pressing back from the result returns to subState 2 when wholeTeam is 0 and to subState 1 otherwise. There are two bag-list branches, one for a full page of 4 rows and one for a shorter list, and both must show slot. If I update only one, the row numbers on the other page would be wrong.

Other readers of these entries probably need the same swap. useItem, removeConsumable, the battle item menu and the shop probably read the old names, and ShopData now builds DrugData values for the drug shop. All of these still need checking so nothing reads a name that no longer exists. The equipment side is separate: Item keeps count and price, so any panel code that reads those fields on Item must stay as it is. I need to make sure I change only consumable accesses.

A test should pin several things. The bag row shows a drug's stack size, and the per-id count lookup returns the same value. Selling 3 of a drug priced 30 shows a unit price of 7 and a total of 22, and adds 22 gold. Mode 2 and 3 items go straight to the "不能使用" result. A whole-team item shows bars for every member. A revive needs both amount and ragePercent above 0 before an item is consumed on a fallen member.